The structured data error summary report and the per-page structured data view can disagree about a page's validation issues, because they do not process documents the same way. Cached non-JSON-LD items also seem to lose their content. Each page's structured data should be processed one consistent way everywhere, so the summary totals match what users see per URL.

Today the error summary report calls RuleCollector.collect on each page's documents inside the multi-threaded worker, then feeds rule names and page addresses into a shared concurrent map. RawStructuredData does the same in its lazy, synchronized resolve step. StructuredDataCache, though, already goes through StructuredDataProcessor, using processRaw when only raw data exists. That leaves two entry points, and they can drift apart. I'm routing the report and RawStructuredData through StructuredDataProcessor.processRaw rather than moving the cache onto RuleCollector, because the processor is already the path the cache relies on. I still need to confirm that processRaw returns visitable documents like the old call, since RawStructuredData calls accept on each one and the report iterates the results.

In the cache, non-JSON-LD documents are turned into StructuredDataItem with only a format and a label, which probably drops their text before processing. I'll set the parsed content from doc.getText() instead. I'll also build a local items list so the value passed to process is kept separate from the field. The thread-safety comment on the shared map still applies. A test should check that a page mixing JSON-LD and microdata gives the same issue counts in the summary report as in the per-URL data.